Across the app, view lookups still cast the result of findViewById by hand, as in TitlePageWithNotify, the title bars, tree binders and fragments. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly and give the same views and behaviour as today.

In TitlePageWithNotify, the constructor looks up mFlayoutItem and mTvBadge and casts them to FrameLayout and TextView, and setTitle casts the title view to TextView. findViewById is generic in the platform and support APIs the project probably compiles against, and it infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and let the declared field or local type drive inference. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm that the compile SDK is new enough for the generic signature.

The same cleanup applies across the codebase: TitleSecondary, the RootBinder, SubEndBinder and SubResBinder view holders, CameraActivity, the expand-list and audio-record fragments, and the Kotlin BLETestFragment. In Kotlin the `as TextView` cast goes away because the property type drives inference. No new tests are needed. A successful build with the same screens rendering is enough.